On the Mazda screen, the favourites button decides whether to add or remove based only on the menu item's checked state, which is not read from the carslist table. When the icon and the table disagree, a tap can add the same model again, leaving duplicate rows, or try to remove a model that was never saved. Sharing a snapshot can also overwrite an earlier shared photo when the random name repeats. The favourites toggle should follow what is actually stored, and sharing should never destroy an earlier image. The same fix is wanted across the other car-brand screens.

Today onOptionsItemSelected opens a writable database through DBHelper and then branches on item.isChecked(). A checked item gets the add_favs icon, is unchecked, and its row is deleted. Otherwise addFavs runs, and it inserts into carslist without checking for an existing row. The existing comment admits that the flag and the table agree only while every change goes through this toggle. Any other path that changes the table, or a menu whose flag no longer matches the stored state, makes a tap do the wrong thing, and repeated adds store the same title and item more than once.

The fix is to let the table decide. The database is already open at that point, so DatabaseUtils.queryNumEntries on carslist with "item=?" bound to this.item gives the answer directly. A count above zero means delete, otherwise add. That way addFavs is reached only when no row exists, and I update the comments in both places to say so. I prefer this to adding a unique constraint in DBHelper, which would need a schema change and still leave the icon following a flag instead of the data. One thing to check is that this.item matches the value addFavs stores as intentItem. If those two differ, the lookup will never find the row.

In the share path, the file name is "photo-" plus a draw from nextInt(10000). A repeated number currently deletes and replaces the earlier file. I keep drawing again while the file exists, so earlier images survive. The existing exists/delete check after that loop becomes unreachable in practice. The loop would spin forever if all 10000 names were taken, which is unlikely but worth knowing. I also move the FileOutputStream into try-with-resources, so it is closed when compress or flush throws, not only on success. The failure branch that disables the drawing cache and shows the toast stays the same.

The same edits go into VolvoActivity, AudiActivity, ActivityChery and the other brand screens, which share this structure. Tests should pin down a few cases: two taps on a model with no row should leave zero rows and never two; a tap on a model that already has a row should remove it no matter what the checked flag says; a share should never overwrite an existing photo file; and the output stream should be closed on both success and failure.